The screen for adding a custom RSS feed by URL has two faults. First, if the URL field gets text before the options menu exists, for example when the screen is recreated with the text restored, the app crashes. In that case the save item should instead come up enabled or disabled to match the text. Second, after a feed loads, the result screen is handed whatever the field holds at that moment. If the user has edited the field while the feed was loading, the feed's name gets paired with the wrong URL. The result screen should always receive the URL that was actually loaded.

Today the URL field's `afterTextChanged` watcher assumes `mMenu` is set and calls `mMenu.findItem(R.id.action_save_custom_rss_url)` right away. `mMenu` is only assigned in `onCreateOptionsMenu`. When text lands in the field earlier, as happens when state is restored, the watcher dereferences null. Guarding the watcher alone is not enough, because the enabled state it would have set is then lost. So `onCreateOptionsMenu` has to set the save item from the current text after inflating the menu. The watcher returns early while `mMenu` is null. Both places use the same rule: enabled only when the text is not the empty string, and whitespace still counts as text.

The second fault is in the success callback. It takes the feed name from `PkRSS.with(mContext).title` but rereads `mEditTextCustomUrl` for the source URL, so the pair can disagree once the user types after pressing save. There are two alternatives: lock the field while loading, or ask the loader which URL it fetched. Locking changes the interaction for the user, and the loader is not what the current code reads the URL from. Remembering the URL in a field at the moment it passes `URLUtil.isValidUrl` and is handed to `PkRSS.load` is the smallest fix. The callback then reads that field. Invalid URLs never reach the loader, so only a validated URL is stored, and the error dialog path is untouched.

Tests should cover three things. First, recreating or restoring the activity with text already in the field must not crash. Second, once the menu exists, the save item must be enabled for non-empty text and disabled for empty text. Third, after starting a load and then changing the field, the started `RssAddCustomResultActivity` intent must carry the loaded URL in its `sourceUrl` extra, not the edited text.